PersonalInformationFragment keeps its view binding and the two-factor code bottom sheet private. Nothing outside the class can reach them, so tests and collaborators in the same module can't check the profile views or trigger the two-factor code sheet. Open both up within the module only, and keep them off the public API.

Right now `binding` is a private delegated property built with `viewBinding(PzAccountFragmentMyProfileBinding::bind)`. `showTwoFactorCodeBottomSheet(ValidationType)` is also private. It opens a `TwoFactorCodeBottomSheetFragment` through `showDialogFragment` and wires up `onConfirmCode`. `viewModel` is already `internal`, so module-level access is already the pattern this class uses. I'll make both members `internal` rather than public. I won't add a separate test-only accessor either, because that would duplicate behaviour the class already has. Other fragments probably need the same treatment, and `SellerDetailFragment` is getting its binding widened the same way. The bind function reference in the profile binding object is also moving to a looser `(View) -> Any?` type, and I still need to look at how its callers cope with that.

A test should inflate the fragment and confirm that `binding` resolves to the profile layout's views once the view exists. Accessing it before that probably fails, so the test must respect the lifecycle. It should also call `showTwoFactorCodeBottomSheet` with a validation type and check that a `TwoFactorCodeBottomSheetFragment` is shown.